The observable list stores and their callers are out of step with the updated list and storage APIs. The list size is now exposed as a property, the editing-state storage is now reached through `storage`, and there are related renames. This file and its siblings need to follow so the project builds, and so the lists keep reporting size and change events correctly.

Right now `EditingOtherSkillTagListItemsStore` merges change streams from three storages. For the editing state it subscribes through `editingGalriLiaStateStorage.backingStorage.observe()`, while the other two use `.storage.observe()`. It also overrides `getSize()` as a function. The shared list interface probably now declares `size` as a Kotlin property, and the editing-state holder exposes `storage` rather than `backingStorage`. So both the override and the subscription stop compiling.

I'll rename the subscription to `storage.observe()` so all three sources look the same. I'll turn the override into a `val size` with a custom getter, so it is still computed from `skillTagGroupsStorage.value.size + countGroupHeaders()` on every read instead of being cached. That matters because groups and headers change over time. Callers and implementers of `getSize()` need the same update, for example the count stores, the adapter's `getItemCount`, and the sibling "My" store. A test should check that `size` tracks changes to the group list and headers, and that editing-state changes still emit through `observeChanges`.